The game comment list still loads avatars and formats review times through cryptic single-letter calls and an older date helper. These are hard to read and don't match the rest of the adapters. The row should bind exactly as it does now, but through the libraries' readable APIs.

Right now the row parses reviewTime with TimeUtils.DEFAULT_FORMAT and reformats it into DISPLAY_FORMAT through TimeUtils.formatDate. On a ParseException it prints the stack trace and leaves the time text empty, and the rest of the row still binds. The avatar goes through a chain of unclear calls: Glide.c(context), then b(...), a(...) and a(...). Nobody can tell from those names what the chain does. The other adapters are moving to the readable Glide chain (with, load, apply, into) and to TimeUtils.format and parse. I'll make this file match, rather than wrapping the unclear names in a local helper.

Behaviour should not change. The avatar keeps GlideUtils.getRoundedOptions(20) and the same target view. The try/catch stays, so a bad reviewTime still gives an empty time label rather than a crash. Any remaining callers of formatDate elsewhere still need a look. A test should check that a well-formed reviewTime renders in DISPLAY_FORMAT, and that a malformed one leaves the text empty while the avatar still loads.